A channel object that was built without a file name, or one that holds more than four channels, should still describe itself in its info text and answer channel lookups by name. An unknown name should give -1, and the fifth channel should be found as "ch4". Today these cases are not pinned down by any test, and the viewer now builds such objects itself.

The viewer now creates channel objects in new ways. The Calculator makes an empty SpdcObject when it gets none, and the one-file mode reloads objects whose channel count changes. So the object's cases at the edges need coverage. The test already reads files marked "LEER" and checks global max and min. I want to add checks that infoText still works on an object with no input file name. It probably falls back to a default name, which should contain "utt_c1.raw". I also want to check getChannelIndex on an object with five empty channels. The default name table probably has only four entries, so the fifth channel needs a generated name such as "ch4". An unknown name like "none" should return -1 rather than fail.

These are test additions in the existing read test, the channel lookups on a fresh SpdcObject. I still need to look at SpdcObject to confirm how it names channels past the fourth.